The skincare product row's view holder has misspelled field names. The "where to buy" container is called `llWheereBuy`, and the fragrance-free badge is `ivfragranceFree`, which drops the camel-case capital that every sibling badge field uses. Similar slips turn up in other screens of the catalog feature. These typos make the code harder to search and read, and they invite copy-paste mistakes. The fields should be spelled correctly and follow the same naming pattern as the rest of the class. Behaviour and layout bindings must stay exactly as they are.

Right now `SkincareHolder` finds each badge ImageView and the "where buy" LinearLayout in its constructor by resource id. In bind it sets each badge's visibility from the item's boolean flags and attaches click handlers to `ibMenu` and the where-buy container. Two private fields are misspelled: `ivfragranceFree` is lowercase after the prefix, unlike `ivParabenFree`, `ivNonGmo` and `ivVegan`, and `llWheereBuy` has a doubled "e". The resource ids they bind to, `R.id.iv_fragrance_free` and `R.id.ll_where_buy`, are already spelled correctly, so the problem is only in the Java names. I'm going with `ivFragranceFree` and `llWhereBuy`.

Both fields are private, so renaming them touches only this class: the declaration, the `findViewById` assignment, and the use in bind (the visibility call and the where-buy click listener). No layout XML or resource id changes, and nothing outside the class can refer to these fields. Another identifier, `tvWhereBy`, is probably also a misspelling. It needs a separate look before I touch it, since its declaration isn't part of what I'm editing here. I'm keeping this change to the two fields I've checked. I'm also applying the same kind of cleanup to nearby classes in the feature, all private or local names: `btNoyBuy1..5` in `WhyNotBuyFragment`, the `infalter` parameter and a `skincare` local in `CatalogFragment.showItems` that actually holds the whole response, `mimPrice` in `ScincareFragment.getMinPrice`, and `hidenItems` in `SkincaresAdapter`. Renaming the classes themselves, such as the misspelled `ScincareFragment`, would ripple into other references, so I'm leaving that out.

Because this is purely a rename, the compiler is the main check: any reference I miss fails to build. A test, or a quick manual check, should confirm that the fragrance-free badge still shows only when `isFragranceFree()` is true. It should also confirm that tapping the where-buy area still calls `onSkincareWhereBuyClick` with the bound item, and does nothing when the listener is null.